The activities, among them the CPU cooling screen, still wrap every findViewById lookup in an explicit cast to ImageView, ViewGroup or Button. Since findViewById is generic, those casts are redundant noise and probably draw lint warnings. Cleaner view lookups are wanted, with behaviour unchanged.

In CpuCoolingActivity.loadIcons, centerIcon, rotateIcon and contentGroup come from findViewById with casts to ImageView and ViewGroup. findViewById is probably the generic form here, returning a type inferred from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the casts and let inference do the work. I keep the lookups where they are rather than moving them into a helper. That keeps the change small, and the DrawableLoader chain and the ids order comment stay as they are.

One edge case: with a cast, a wrong view type fails at the cast. Without one, it fails at the inferred checkcast, so the runtime behaviour is the same. The same redundant casts sit in JunkCleanActivity, MemoryBoosterActivity and MainActivity.addEntry, so I clean them in the same pass. A quick check is that each screen still inflates and animates.